When the app is opened with an optimize extra for the battery screen, the chosen mode starts as it should. After the result screen closes, though, opening the regimes and coming back starts that mode a second time. It should run only once per launch, so users are not thrown back into it.

Today an intent carrying "type" 2 and "optimize" 1 opens the battery screen and starts the low mode, which shows a "percent" of 10. With write access refused, nothing reaches "screen_brightness", and the result screen still opens. The extra stays on the activity's intent, though. When the battery destination is rebuilt, for example after tapping bSmartOptimize and then popping the back stack, it probably reads the same extra again and restarts the mode. The fix I want is to consume the request once it is handled, by clearing it or marking it done, so later visits see nothing. The check must not move to a state that a normal first launch would skip.

The existing test already covers the first run. I am extending it, and renaming it to say "Once". After the result screen finishes, it goes back to MainActivity, clicks bSmartOptimize, pops back through navController, and asserts that the top activity is still MainActivity rather than the mode screen.